The people_pa v2 request model BatchGetDeviceContactsAggregationDataRequest still sits on the old JsonModel base and the ad hoc ClassInfo, GenericData and Key helpers, while sibling models are moving to the common GenericModel base and the client library's own utilities. It should match them so that clone, cloneData and set return typed results and callers need no casts.

Right now the class extends JsonModel. cloneData and set are declared to return GenericData, and clone returns plain Object, so whoever clones a request has to cast. The static block calls ClassInfo.register on UniqueContactId so the element type of contactIds is known at class initialization. The sibling model classes are moving to GenericModel together with com.google.api.client.util.Data and Key, and this class has to follow or it will be the odd one out in the package.

I'll switch the base to GenericModel and make cloneData and set return GenericModel. clone will return BatchGetDeviceContactsAggregationDataRequest itself through a covariant override, which is the point of the exercise. The static block will call Data.nullOf(UniqueContactId.class). That call still names the element type when the class loads, so it keeps that initialization step without the ClassInfo helper. I still need to check that cloneModel returns a type that matches the new return types. A test should check that clone gives back an instance of this exact class with an equal contactIds list, and that an unset contactIds field stays null.